The dialog text in the board screen's build, sell-browse, buy, upgrade, jail and loan prompts is put together with dead assignments. The `message` field is repeatedly set to a value that the very next line throws away: a lookup into `messages`, an empty string, a lone question, or a stringified `selectedSite`. This makes the prompt-building code hard to read and easy to break when someone edits one of these dialogs. I want these sequences cleaned up so each prompt is built directly. The text the player sees must stay exactly the same.

In BoardCanvas, every prompt is built by assigning to `message` over several lines. Many of those sequences start with assignments that are overwritten before anything reads them. In the build-level handlers for moving up and down, and in the two places that enter `buildMode` with `buildLevel` set to 1, the code assigns `messages[4 + this.buildLevel]`. It then assigns "" and then appends a single space to that empty string. The `messages` value is discarded at once. The site-browsing code for the sell prompt and the owned-site list does the same thing: it assigns `selectedSite` as a string (or nothing), then "", then " ". The buy-site, upgrade, jail and loan offers each begin with the closing question ("Want to buy this site?", "Do you want to upgrade?", "What do you want?", "Accept this offer?"). The next line replaces it with a fresh StringBuffer or a literal, and the question is appended again at the end.

None of these early values reach the screen. The next statement either starts from a new StringBuffer that does not read `message`, or assigns a literal. The only effect is noise and a few wasted allocations. It also misleads a reader into thinking the first lookup matters.

My approach is to collapse each "" plus " " chain into a direct `message = " ";` and simply delete the overwritten question assignments. I keep the following StringBuffer appends as they are. The alternative would be to fold each whole message into one expression. I decline that on purpose, because it would touch many more lines and raise the chance of changing spacing or the "+" separators the renderer probably splits on. The smaller edit leaves every final string byte-for-byte identical.

One edge case matters: the discarded `messages[4 + this.buildLevel]` lookups and `selectedSite` conversions must not have side effects that anything depends on. An array read can throw if the index is out of range, and removing it would drop that throw. But the same `messages[4 + this.buildLevel]` index is read again a few lines later, so any exception still happens within the same block. The `selectedSite` string conversion has no side effects. The `buildLevel` clamps and the `selectedSite` increments and decrements come before the message building and stay unchanged.

Nothing outside these blocks has to change. `message` is still a field assigned in the same places, and the subsequent lines still read it the same way. Some blocks keep an explicit `append(" ")` after the loan text, and I leave those as is. They are real content, not dead code.

A test should pin down the exact resulting strings for each prompt:
- a build level rendered as a leading space, the level name, "+", then the construction cost line;
- a browsed site rendered as a space, the index and "+";
- the buy, upgrade, jail and loan texts ending with their question.

Comparing these against the strings produced before the edit, for a couple of build levels and site indices, confirms that the cleanup changes nothing visible.